On the release payment screen, when the price field is begun with a decimal point (just ".") and the people count changes, the total-money calculation trips over the lone point instead of waiting. A price like "." should total 0 until a digit follows, and ".5" should then compute normally.

In ReleasePayActivity both text watchers recompute the total once peopleEdit has text and the trimmed priceEdit text has nonzero length. That length check lets a lone "." through, and the recompute then calls Double.parseDouble on it, which cannot parse a bare point, so the total can't be worked out while the user is mid-typing. I'll change both guards to require at least one digit in the trimmed price text. This is narrower than catching the parse exception, and it leaves parsing of real numbers such as ".5" or "3." unchanged. When the guard fails, the existing else path is what leaves all_money at "0". That is what the test needs, and it still needs a quick look to confirm.

The test continues the existing release flow into the started ReleasePayActivity. It types "3" as the people count, then "." as the price, then changes the people count to "4". It asserts all_money reads "0". It then sets the price to ".5" and asserts "2.00", which pins down that normal computation resumes once a digit follows.